When the SOCKS4 proxy's connect step times out, fails or is interrupted, the executor it uses is left running because the exception is thrown without shutting it down. Repeated failures leak worker threads. Every failure path should release the executor, matching how HttpProxy is being fixed.

In Socks4Proxy, an executor named `submit` runs the registration task, and the code waits on `register.get(timeout, ...)`. On TimeoutException it cancels the future and throws "Timeout occurred". On ExecutionException it wraps the exception. On InterruptedException it throws with code 400. None of these paths shuts `submit` down, so its worker thread probably outlives the failed call. Cancelling the future interrupts the task but does not stop the executor. I'll call `submit.shutdownNow()` in each catch block before the throw. This mirrors the HttpProxy fix and keeps each failure branch self-contained. A finally block would be tidier, but that would change the shape of the success path, which I'd rather not touch without looking at it first.

Each branch's exception type, message and code stay as they are. A test should force a timeout, an execution failure and an interrupt, then assert the executor reports shutdown and the same ProxyException is still raised.